The profile avatar widget has no way to show a ring around the picture. Where an avatar overlaps other content or sits on a busy background, its edge blends in and the picture looks clipped. Screens need to be able to give an avatar a white circular border of a chosen width in pixels, defaulting to no border so existing avatars look unchanged.

Today ProfileAvatar inflates ViewProfileAvatarBinding and keeps its bound contents in a private field, but nothing lets a caller frame the picture. The import of the R class as R_2 also has an unusual form. I will write it as an aliased import of dk.talromex.R, so the existing R_2 references keep working and I can reach the app's color resources. I am also bringing in the coil3 request extensions error, fallback and placeholder for the image-loading path. How they get used further down still needs a look.

For the ring itself, the simplest approach is a property, borderWidth, that defaults to 0. Its setter pads the avatar view equally on all four sides and sets an oval GradientDrawable filled with gm_gray0 as that view's background. The padding leaves a band of that background visible around the image. I prefer this to a separate overlay view or a stroke, because it needs no layout change and stays round for any size. One thing I can't confirm here: the ring only looks right if the image itself is clipped to a circle. I also need to check that gm_gray0 really is white in every theme. A test should set borderWidth and assert that the avatar's padding equals the value and its background is an oval drawable, and that the default of 0 leaves no padding.